When FbsRetryView is created from code, with no XML attributes, its retry text stays empty, so the error text view is never set up and calling setErrorText fails. The view should fall back to the standard loading-error message in this case, just as it does when the attribute is missing from XML.

Today the init block only assigns retryText inside attrs?.apply, reading FbsRetryView_retryText with fbs_loading_error as the default. When the view is inflated from XML without the attribute, that default covers the gap. But the @JvmOverloads constructor also allows creating the view with attrs set to null. In that case the whole block is skipped and retryText is never set. The existing comment already admits the consequence: errorTextView is never initialised, and setErrorText would fail.

The simplest fix is to assign retryText from resources.getText(R.string.fbs_loading_error) when attrs is null, before the styled-attribute block. Both paths then end with the same text. I'll update the comment so it describes the fallback rather than the failure. It's probably worth checking how errorTextView depends on retryText later on.

A test should build the view with only a context and confirm that setErrorText works. It should also confirm that an explicit retryText attribute still wins.